When the banner ad in FavorActivity is shown, it is supposed to slide up into place over 1.3 seconds, but it usually just appears with no animation. The slide-up should actually play, here and in the other screens that show the same banner.

Right now, after `adView` is added to `adContainer` and made visible, I build a `translationY` ObjectAnimator from `adView.getHeight()` to 0 and start it at once. The view has only just been added and has not been measured or laid out, so `getHeight()` is 0. The animation then goes from 0 to 0 and nothing moves. The existing comment even admits this. The fix is to wait for the first layout, so I move the animator creation inside `banner.post(...)`. I capture `adView` in a final local `banner` so the lambda can use it. A runnable posted to the view runs after the pending layout pass, so the height is real by then.

A `ViewTreeObserver` global-layout listener would also work, but it needs explicit removal. `post` is a one-shot and matches how small this code is. I'll also reword the comment to say the slide waits for layout.

There is one edge case. If the banner still has zero height after layout, for example because the ad failed to fill, it simply won't move. That outcome is harmless. LanguageActivity, DocumentResultActivity, WordTranslationActivity, ConversationFragment, PDFShowActivity and ZipPreviewActivity repeat the same pattern, so they get the identical change. A test should check that `translationY` starts at the laid-out banner height rather than 0 and ends at 0.